The preview capture only accepts a `BooleanHolder` for its "entered" signal. Callers that track this signal with a `FlagRef` cannot pass it in. The capture should take the caller's `FlagRef` and leave it holding whether frame extraction was entered, even when extraction throws.

Today `PreviewCapture` hands the caller's `BooleanHolder` straight to `FrameExtractTask`, so the task writes the caller's object during `invoke()`. The callers I am moving to `FlagRef` cannot supply that type. Changing `FrameExtractTask` to take `FlagRef` would spread the change into the extraction task. Making `FlagRef` a `BooleanHolder` would tie two unrelated types together. So I keep a private `BooleanHolder` named `running` for the task and copy `running.flag` into `entered.value` when `capture()` ends. I also keep the `FlagRef` as a public field so callers can read it back from the capture.

The copy goes in a `finally`, so the caller learns the task was entered even if `invoke()` throws. The catch is that the value is no longer live during the run. A caller that polled the holder mid-extraction would now see the old value, and I still need to check that no caller does that. Every constructor call site must switch to `FlagRef`. Tests should pin down three things. After a normal capture, `entered.value` matches what the task set. After a throwing capture, it is still updated. The returned preview path is unchanged.